The summary screen's view model exposes the earned loyalty points through a getter whose name says "formatted", yet it returns the raw point value as a Float. Callers are misled into treating it as display text. The getter should be renamed to describe what it actually returns, with no change in behaviour.

`SummaryFragmentViewModel.getFormattedEarnedLoyaltyPoints()` returns a Float. Its doc comment already says it is the raw point value, not text. It returns 0 when `configManagerViewModel` is null or when the LiveData value is null or zero. Its neighbours, `getFormattedSummaryPaid` and `getFormattedSummaryChange`, go straight into `setText`, so the shared prefix suggests this one is display-ready too. It isn't. `setDataToView` compares it to 0 and concatenates it after the label. I'm renaming it to `getEarnedLoyaltyPoints` rather than making it actually format a string, because the zero check needs the numeric value and I want no behaviour change.

In `SummaryFragment`, both uses have to follow the rename: the label concatenation and the zero check that hides `pointEarn`. Other callers of the old name probably exist elsewhere and still need a look. While I'm at it, I'm tidying other unclear local names, such as `nt`, `b` and `listOfItems`. A test should pin down the existing rules: the getter returns 0 when the config view model is missing, the value is null, or the value is zero, and it returns the raw value otherwise.